The generated GUI setup code in our dialogs is noisier than it needs to be. Every place that fetches the application context casts the result of Application.getInstance(RalmeTorApp.class) back to RalmeTorApp, even though the call is already given the class. Every resource string lookup also passes an empty Object array as a format argument. The goal is cleaner, more readable dialog initialization across ConvertToTextDialog and the other dialogs, with exactly the same labels, tooltips and actions at runtime.

Right now ConvertToTextDialog builds its ResourceMap and ActionMap from a context reached through an explicit cast, ((RalmeTorApp)Application.getInstance(RalmeTorApp.class)). Each label and tooltip lookup then calls resourceMap.getString(key, new Object[0]). getInstance takes the application class as its argument, so it probably already returns that type, and the cast adds nothing. The empty array is what a varargs getString receives when no format arguments are given, so writing it out by hand only adds clutter. Both look like leftovers from code generation, not intent.

I plan to drop the cast and call getContext() straight on the getInstance result. I also plan to call getString with only the key. I am not adding a helper around the context lookup. The pattern appears in several dialogs, but each one reads fine as a single plain call, and a wrapper would only move the repetition elsewhere. The same cleanup applies to SearchDialog, including its initRadio helper, to IndexDialog, including its static resourceMap field, to RalmeTorAboutBox, and to the other files that use this pattern.

The one thing to confirm is that getInstance's return type actually lets getContext() compile without the cast, and that getString is declared varargs. If getString took a fixed Object[] parameter, the shorter call would not compile. Behaviour should not change at all. A useful check is that the dialogs still show the same text for rootPathLabel, encodingLabel, conditionLabel and the conditionArea tooltip, and that chooseRootPath and convert are still bound to their buttons.